The store's environment config holder and the A-cookie provider are moving to Kotlin-style APIs. ECAccountUtils still calls them the old Java-bean way, so it will stop compiling. The account utilities need to build against the new shapes. Cookie strings, cookie sync and switch-property reward clearing must behave exactly as before, because sign-in and cookie handling depend on them.

Today ECAccountUtils reads the provider's cookie data through Kotlin's synthetic property syntax. The `aCookie` getter supplies the data from which `aCookies` builds the "A1=x;A3=y" string, and `aCookieForAllTLDs` feeds the per-domain loop that uses the A1 cookie's domain. That syntax only works while the getters are Java methods. Once the provider is Kotlin and exposes `getACookie()` and `getACookieForAllTLDs()` as functions, the property form no longer resolves, so I call them as functions. I keep them as functions rather than asking for properties because they probably read stored cookie state on each call. The opposite happens with `StoEnvironment`: `config` becomes a Kotlin property, so `getConfig()` is written as `StoEnvironment.config` in `clearSwitchPropertyReward`.

Behaviour stays the same. The `?.` on a missing provider and on a missing `extraNavigationItemHintDelegate` still short-circuits. Other Kotlin call sites need the same rewrite, and that includes the store activity, UriUtils, the discovery and cart fragments, and application init. Java callers still need a look, since they may need `@JvmStatic` or a getter. Tests should check that A1 comes before A3 in `aCookies`, that a null provider yields no cookie, and that each TLD entry uses its A1 domain.